Clean up the redundant casts in the processing-instruction DOM node class. Several getters cast a string literal to String, and the clone routine casts a local that is already declared as TElXMLDOMProcessingInstruction back to that same type before each field assignment. These casts add noise, draw IDE and compiler "unnecessary cast" warnings, and make the code harder to read. The cleanup should leave behaviour unchanged. It is part of a wider sweep removing the same kind of cast from the other XML DOM and XPath classes.

Right now getLocalName, getNodeValue, getTarget, getData and getWhitespace each start with `String result = (String)"";` and then immediately overwrite result. The clone code declares `tmpNode` as TElXMLDOMProcessingInstruction and assigns it a new TElXMLDOMProcessingInstruction(ownerDocument). It then writes fNodeName, fNodeValue and FWhitespace through `((TElXMLDOMProcessingInstruction)tmpNode)`. Each of these casts is an identity conversion, so the compiled behaviour is the same with or without them. The work is simply to drop them: the literal becomes plain "", and the field writes go straight through tmpNode. Field access on tmpNode still reaches the same fields because its static type is already the subclass.

I could go further and collapse the pointless "initialise then overwrite" pattern, or the `tmpNode = null; tmpNode = new ...` pair, into direct returns. I'm keeping this pass narrow on purpose. It only removes casts, which matches what the sibling classes get (TElXMLDOMNotation, TElXMLDOMElement's clone, the XPath function node, TAxisProc's constructors). That keeps the change mechanical and easy to review. There are no edge cases, because no types or values change. The existing behaviour is what a test should confirm: cloning a processing instruction should copy its target, its data and its whitespace, and the getters should still return those values.